The deep-link router still calls the shared patch, logging, app-state, activity-tracking and URL helpers through short single-letter names that no longer match what those libraries expose. The router should compile against the current, descriptively named library APIs. Deep-link handling must behave exactly as it does today: the same early exits and log messages, registration limited to debug builds, pending destinations launched from the foreground activity, and web URLs decoded and tagged with "from". It matters because the module has to build alongside the other callers being moved over, and a reader should see what each call does.

Right now every public and private method in DeepLinkRouter starts the same way. If sMethodTrampoline is set, it calls invoke and gets back a com.norvarel.qukan.patch.d. When that result's b is true and d is false, the method returns early, taking c as the return value where there is one. After that, handleDeepLink rejects an empty link, an empty host, or an unknown target, and logs each case through com.norvarel.platform.log.a.a. isPageRegistered is gated on com.norvarel.qukan.a.c.e(), which is probably the debug-build check. hasPendingDestination and the web strategy reach the foreground activity through com.norvarel.agile.a.c.a().b(). The web strategy decodes the "url" parameter through com.norvarel.framework.core.utils.n.b.

The libraries behind these calls now publish readable names, and several callers are moving to them together. HybridApiImpl is switching to QAppBridge, UserSession and TokenStore. AnalyticsHelper is switching to AppUtils2.getChannel and ThreadPool.getInstance().execute. The new DataTracker already logs through com.norvarel.platform.log.Logger. This router has to make the same move, or it stops compiling once the short names are gone.

This is a rename only: the control flow stays the same.
- The trampoline result becomes com.norvarel.qukan.patch.TrampolineResult. Its fields b, c and d keep their names, so the guard conditions are unchanged.
- The logging call becomes Logger.d, with the message text untouched.
- The debug gate becomes com.norvarel.framework.core.common.App.isDebug().
- Foreground-activity lookups become com.norvarel.agile.lifecycle.ActivityStack.getInstance().getTopActivity().
- URL decoding becomes UriUtils.decodeUrl.

I thought about keeping thin local wrappers with the old names so the bodies stay untouched. That would preserve the unclear names this work is meant to remove, and the sibling files call the new APIs directly, so I do the same here. I keep the fully qualified call style the file already uses and do not add imports, so each call site changes in one place and the file stays consistent with itself.

One point needs checking: the old log call and Logger.d must write at the same level. If a.a logged at a different level than debug, these messages would appear or disappear differently in release builds. I also want to confirm three behaviours in the new library code. App.isDebug() must be what qukan.a.c.e() returned, because otherwise isPageRegistered would begin accepting registrations outside debug. getTopActivity() must still return null when no activity is in front, since both null checks depend on that. decodeUrl must decode the same way, because the http/https prefix check runs on its output.

Beyond this file, every other user of the old short names in the project needs the same treatment, and that still needs a search. That includes anything else that catches the trampoline result type, calls the old logger, or looks up the top activity. The patch/trampoline generator, if it emits code that refers to the result type, probably needs a look as well.

Tests should cover the following behaviour:
- handleDeepLink returns without dispatching for an empty link, a link with an empty host, and an unregistered target, and dispatches to the interceptor for a known one.
- isPageRegistered is false whenever the debug check is false.
- hasPendingDestination starts the stored destination on the top activity and then clears the preference, and does nothing when no activity is in front.
- The web strategy ignores non-http URLs, decodes an encoded URL, and appends the "from" parameter before opening it.
- When the trampoline reports a handled call, each method returns early and propagates its result.